The song list adapter reads as if it were about videos and lyrics. Its two list fields are named after videos, and the row text view is named for lyrics, yet it holds songs and shows each song's name. The class comment and inline comments repeat those names. Anyone reading or changing the search filter or click handling has to translate the names in their head, which invites mistakes. The names and comments should describe what the adapter really holds and shows. Nothing the user sees should change: search, row display and tap handling must all behave exactly as they do now.

SongsAdapter keeps two references. videoList is the full list of Song objects passed to the constructor. videoFilterList is what getItemCount and onBindViewHolder read from. At construction both point to the same ArrayList. The filter's performFiltering hands back that full list for an empty query. For any other query it builds a new list of songs whose lowercased name contains the lowercased query. publishResults swaps that result into videoFilterList and calls notifyDataSetChanged. The click handler maps the tapped row back to the full list through indexOf and reports that index. The holder's text view, tvLyrics, is set to the song's name, not to any lyrics.

So the problem is purely in the names. Everything in the class deals with Song and its name and path, but the identifiers say video and lyrics. The class comment and the inline comments in the click handler and in performFiltering then repeat the misleading names. I want to rename the two fields to songList and songFilterList, rename the constructor parameter the same way, and rename the view holder field to tvName because it shows the name. Every comment that mentions the old field names needs to be updated so the docs match the code.

I am leaving the layout id R.id.tv_lyrics alone. Renaming it would mean editing the item layout XML, and that layout may be inflated by other adapters too, which still needs a look. That is a wider change than this cleanup calls for. The holder field can carry the accurate name while the findViewById lookup keeps the existing id. I am also not restructuring the filter or the click mapping. Their behaviour is correct for callers as it stands, and mixing logic changes into a rename would make the rename harder to check.

Behaviour has to stay identical, so I need to keep the subtle points as they are. After an empty query, the filtered field and the full field are again the same list object. The indexOf lookup still matches by equals and returns the first match, so two equal songs would both report the first index. That is existing behaviour, and the comment already says so. The unchecked cast in publishResults keeps its form. getPosition in the click handler stays as it is. Because the constructor stores the caller's list by reference, any caller mutating that list still affects what is shown.

Other places to check: this is a private-field and constructor-parameter rename, so callers that build the adapter by position are unaffected. RVClickListener still receives an index into the full list, so no caller changes are needed. In the online video adapter there is a similar leftover: an unused dur local that reads path. It makes sense to drop it alongside this so both adapters stop carrying names that misstate their contents.

A test should pin down the behaviour the rename must not disturb. With songs whose names differ in case, a mixed-case query should keep exactly the matching songs, and getItemCount should reflect that. An empty query should bring back the full count. Tapping a filtered row should report the song's index in the full list, not its filtered position. Binding a row should put the song's name in the name view.